On the Mine tab, tapping "invite friend" goes to the "/mine/invited" route, but no screen is registered there, so nothing opens. The invite-a-friend screen needs to exist and open from that button. The renew and bill routes need the same treatment, and tests should confirm where each tap lands.

Today MineViewModel.onInviteFriendClick calls RouterUtils.navigate("/mine/invited"), and a TODO says the invite screen was never built. The generated ARouter mine group registers only "/mine/edit_profile" and "/mine/task", so "/mine/invited" has no target. "/mine/renew", which the top-up popups use, is also unregistered. PopupsTest gets around this by writing a fake route into the Warehouse via reflection that points at MainActivity. I'd rather build the real screens: InvitedActivity, RenewActivity and MineBillActivity, each a thin BindingBaseActivity that binds its layout and view model, the same pattern the other mine screens follow. The group then needs entries for "/mine/invited", "/mine/renew" and "/mine/bill". The layouts and view models these activities name still need a look to confirm they exist and bind a viewModel variable.

With real routes in place, the reflection hack in PopupsTest and its RouteType/RouteMeta imports can go, and its top-up assertions can expect RenewActivity instead of MainActivity. In MineTest I'll add a click on tvInviteFriend to the existing button walk and assert that the started activity is InvitedActivity. That test checks both the click binding and the route registration. The TODO comment can come out.